The ocean forecast parser, like the radar, cloud and light parsers, takes its page address in a parameter called `shopUrl`. These methods scrape weather and ocean pages, not shops, so the name misleads readers. It looks like a leftover from copied code. The parameter should have a name that says what it holds, and behaviour must not change.

In `parseOceanForecast`, the `shopUrl` argument is used twice. It builds the GetMethod through `HttpClientUtil.createGetMethod`, and after an SC_OK response it is passed again to `HttpClientUtil.getSource` with "UTF-8" to fetch the body that the download-link regex then scans. Nothing about shops is involved. The name is simply wrong for what the code does and will confuse anyone who maintains these crawlers.

I'm renaming it to `pageUrl` in all three places in this method. I'm making the same rename in `RadarParse.parseRadar`, `CloudParse.parseCloud` and both `parseLight` methods, so the parsers stay consistent. A Java parameter name is not part of the method signature, so callers are unaffected and no other code has to change. The logic, headers, encodings and regexes stay exactly as they are. I also have to catch every use inside the method body so that nothing still refers to the old name. The compiler would flag any I miss, so a clean build plus the existing behaviour is enough. No new test is needed for a rename.